The vertical ad rotator misbehaves on every swap. The adapter's convertView is always the view currently on screen, so rebinding it changes or reuses the very view that is about to slide out, and the transition breaks. The rotation timer also keeps firing after the view leaves the window. Recycling should only reuse views that are off screen. Rotation should pause while detached and resume on reattach.

Right now the rotation step takes viewArray.get(0) as the convertView for baseAdapter.getView, and afterwards stores the returned view back under key 0. So key 0 always holds the view that was just shown, which is the current child. On the next tick the adapter gets that visible view to rebind. A well-behaved adapter returns it, and then the outgoing and incoming views are the same object. I'll keep two slots instead. Key 1 holds the view that has already been swapped out, and that one is what I pass as convertView. Before the new view goes in, I store getChildAt(0), the one about to animate out, under key 1. On the first tick key 1 is empty, so the adapter inflates a fresh view. From then on the two views alternate. I'll reword the initView comment to match.

The Handler loop also never stops. When the view leaves the window it keeps posting messages and touching the adapter, and it probably holds the view alive. In onDetachedFromWindow I remove message 0. In onAttachedToWindow I remove any pending message 0 and then post a new one with the 4000 ms delay, so a reattach doesn't stack a second loop. Repeated initView calls still add loops; that is a separate issue. A test should check that convertView is never the current child, and that no tick runs between detach and reattach.